Some of the buy-flow and shared-screen Robolectric job tests are flaky. Where a test taps the call button and confirms the call, it can try to press "确定" before the confirmation dialog is even up, because a loading dialog may show first. The published-truck test can also pass its "sold" check before the label actually says "已售". And the compare and my-published-truck tests use an account and truck whose state other work may change. The tests should wait for exactly what they are about to check, and run against data that nothing else changes, so they fail only on real regressions.

The call-confirmation steps, in the dealer-contact test here and in the `confirmCall` helper of `SharedScreensJobsTest`, wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then call `tapInDialog("确定")`. That condition holds for any dialog. The screen probably shows a loading dialog while it fetches the contact number, so the wait can finish on the spinner. The tap then finds no "确定" and fails, or it fails on some runs and not others depending on timing.

The fix I want is to wait for the dialog that carries the text we are about to tap. I'll add an `awaitDialog(String text)` helper to `ServerTest`, next to `tapInDialog`. It checks that the latest dialog is showing and runs `findViewsWithText` on its decor view for that text, and it only stops waiting once a match is found. I could inline this in each test, but both call sites need the same thing, and the base class already holds the dialog-tapping helper, so it fits there. I won't add a fixed delay or a "skip the first dialog" count, because whether the loading dialog appears, and how many dialogs come up, is not something the test should depend on. One detail to keep: the check must look only at the latest dialog. An earlier dialog still showing "确定" must not satisfy the wait.

The sold step in `myPublishedTruckShowsItsAppraiserTakesANewPriceAndIsMarkedSold` has a similar problem. It waits for `tv_sale` to become `View.VISIBLE` and then asserts the text is "已售". If the view is made visible before its text is set to the sold state, or shows other text, the wait can end too early. I'll make the wait condition the text "已售" itself and assert visibility afterwards. That way the wait ends on the result we are checking, and visibility is still verified.

The data also needs moving. Both the compare test and the published-truck test log in as user 2. The published-truck test also edits truck 2's price and status, and only restores it in `finally`. User 2 and truck 2 are probably used or changed by other tests, or by fixture changes elsewhere in this work. That needs a check against the server fixtures. I'll switch both tests to user 3 (`13800000003`) and the published-truck test to truck 6. All expected values then follow from that record: the title "解放 J7 冷藏车 500马力 4×2 国六", the price "52.0万", a new price of 50.5, which makes the hint "降价15000元" and `pricesmyb` "-15000", and a sale price of 50. I still need to confirm that truck 6 belongs to user 3 in the fixtures, and that its appraiser is "张师傅", since the appraiser assertion stays as it is.

Other parts stay the same. The `finally` block still restores the saved row at its original index, now for truck 6. The compare test still opens truck 1's details. Only the login changes there, so the compare assertions should be unaffected if user 3's history and favourites produce the same two trucks. I need to verify that.

After the change, the tests should guarantee three things. The call intent is sent only after "确定" was actually tapped in the confirmation dialog, and the dial string matches the truck's `contacttel`. The price change reports the right difference and updates the server record. Marking the truck sold shows "已售" and sets `carstatus` to "3" on the server. Each of these should hold whether or not a loading dialog appears first.